One theme option in settings does not take effect: choosing the option stored as 5 leaves the app on some other theme. Separately, the style an activity gets, with or without an action bar, should follow the chosen theme's family. Every theme option should apply the look the user picked.

ThemeUtils turns the stored preference into a themeId through a switch. Cases 4 and 6 map to 5 and 7, but no case handles 5, so that value never sets themeId. It keeps whatever value it had before, probably a default or a stale one, and the user's pick has no effect. The fix is a case 5 that sets themeId to 6, matching the pattern of the nearby cases. I need to confirm that nothing else already uses 6 and that the surrounding cases still line up.

Both branches of applyTheme choose the activity style by switching on FilterMode.toCode(themeId). That name suggests a filter-code conversion rather than a theme grouping, so the new id 6, and probably others, may land on the wrong style. I want to switch on FilterMode.groupOf(themeId) in both the action-bar and no-action-bar branches. That way the same grouping picks AppTheme or AppThemeNoActionBar and the other styles. I still need to check that groupOf returns the group numbers the existing cases expect for every themeId. A test should pin each stored preference value to its themeId, with 5 giving 6, and each themeId to its group.